Two `WorkOrderDetail` objects that share an id and other fields but have different statuses count as equal and hash the same. When a work order's status changes, the updated detail looks unchanged, so anything relying on equality can miss the change. Equality and hashing should take status into account.

Today `equals` compares `id` and then a set of reference fields via `Intrinsics.areEqual`, such as `assignee`. `hashCode` starts from `Long.hashCode(this.id)` and folds in assignee, avatar, attachments, category, createdTime, creator, description, serialNumber, title and name. The `status` field is left out of both, even though it is probably the field that changes most often. Because `status` is an int, a primitive `!=` check fits next to the id check, and I can fold it into the hash right after the id by multiplying by 31 and adding `status`. Both methods have to change together so that equal objects still hash alike.

I will not redesign the whole hash chain or reorder fields. Adding one term keeps the rest of the expression exactly as it is. A test should build two details that differ only in `status` and confirm they are not equal. It should also confirm that two identical details, same status included, are still equal and have matching hash codes.